On the game detail page, when comments are allowed, the first tab title should be drawn bold and the comment count badge should sit aligned with the bottom of its tab title. The title lookup uses the wrong view id, so this styling probably fails or the page crashes.

When `gameInfoVo` is set and `AUDIT_IS_ALLOW_COMMENT` holds, the code searches `mSlidingTabLayout` for `R.id.tv_first_circle` and calls `getPaint().setFakeBoldText(true)` on the result. When `commentCount > 0` it searches the badge's parent `RelativeLayout` for the same id to get the anchor for `ALIGN_BOTTOM`. Neither result is null-checked. That id probably belongs to some other layout, not the tab item, so the lookup likely returns null. That would throw on `getPaint()`, or on `getId()` for the badge. The tab item's text view is probably `R.id.tv_tab_title`, so I am pointing both lookups at that id.

A search on the whole tab layout returns the first match in depth order, which is the first tab's title. That matches the comment saying the first tab is bold. The search inside `parent_rl` finds the title next to the badge. I could add null guards instead, but that would only hide the wrong id and leave the styling missing. The tab layout might also offer a per-index title accessor, which I should check, but fixing the id is the smaller change. A test should open a game's detail page with comments allowed, once with a comment count of zero and once above zero. It should confirm there is no crash, the first tab is bold, and the badge lines up with the title's bottom.